When a stream info lookup fails (bad status, unparseable response, bad URL, or network error), the listener's onError is called from the background worker thread. Listeners that touch the UI when they get an error can then crash or misbehave. Failure callbacks should arrive on the main thread, like successful results, and still come before the empty result.

Today StreamInfoTask calls listener.onError directly inside doInBackground. It does this for a non-OK HTTP code, a null parse, MalformedURLException and IOException, and then returns StreamStats.empty(). Only onResult goes through onPostExecute, so only onResult lands on the main thread. Rather than posting each error to a Handler or using publishProgress, I'll record the failing url and code in fields on the worker thread. onPostExecute then reports them to the listener just before onResult. AsyncTask's ordering should probably make those fields visible there. The order stays the same: error first, then the empty result. A null errorUrl means the lookup succeeded.

In the test I'll record in onError whether Looper.getMainLooper().isCurrentThread() holds. I'll add a case that stops the server so the connection fails. It should assert error code -2, that the error came on the main thread, and that the result is still StreamStats.empty(). I'll also make the existing 404 test check that the result is StreamStats.empty().